The confirmation shown when someone switches the view config in the view properties panel needs to live with the other view-design UI classes, not buried in the panel. Behaviour must stay the same: cancelling restores the previous selection, confirming records the new choice.

The panel keeps `project` and `prevViewConfig` private, and `app` and `activating` package-private. So today no code outside the panel's own package can reach them, which is probably why the change-handling logic sits next to the panel. I want the value-change listener and its confirmation callback in `com.telsaria.studio.ui.viewdesign`. From there the listener needs `project` to look up the Global module, `activating` to stay quiet while the panel is being filled, `prevViewConfig` to compare with and to update, `app` to show the dialog, and `msg` for the text. `msg` is already public. The simplest route is to make the other four public, rather than add accessor methods or pass a narrow interface just for this one listener.

The confirmation callback also works with `ViewConfig` now, not `ViewConfigFile`. It resets the selector to `prevViewConfig` on cancel, so I still need to check that `viewConfigSelect` is reachable from that package.

The edge cases need care. There should be no dialog when `prevViewConfig` is null, when `activating` is set, when the new entry belongs to the Global module's project view configs, or when the selection doesn't actually change.

A test should pin down three things:
- Cancelling restores the earlier value.
- Confirming stores the new entry.
- Activation never prompts.